The game history dialog lists a room's past draws only as rows of period and result text. For games that have their own number balls, such as European roulette and Win Go, players expect to see the recent draws at a glance as a strip of those balls, with roulette balls coloured green, red or black by number. That strip is missing today. It should show every draw loaded so far, newest first, grow as more pages load, and not appear for games without balls.

Today `LotteryHisDialog` inflates its layout, finds `page` and `rv`, and sets `rv` up with one item type, `GameResultDTO`. Each page request posts to the history endpoint and appends `his.records` with `addData`, until `itemCount` reaches `his.total`. Subclasses only provide `gameId`, the layouts and `result()`. Nothing renders the draws in any other form, and the base class has no hook for a per-game ball adapter.

I'll add an open `numbers` property, a `BaseQuickAdapter<String, *>?` that is null by default, for the game types to override. Roulette would probably return a `EuropeRouletteNumberAdapter`, which colours each ball through the new `LotteryUtil.getBallColor`. In `onCreateView` I read it once into a local `strip` and attach it to an optional `R.id.rvNumbers`. Reading it once matters: if a subclass getter builds a fresh adapter on every call, the attached one and the one I fill would differ. So subclasses should keep a single instance, and the test reading `win.numbers!!.data` depends on that too. `findViewById` returning null simply means the layout has no strip, and a null `strip` makes the refresh a no-op. Game layouts that want the strip still need that view and a layout manager, which needs a look.

After each `addData` I refill the strip from `rv.models` rather than from `his.records`. That way the strip holds every loaded draw in list order, across pages and after a refresh, instead of only the last page. `models.orEmpty()` covers `models` being null. The test should pin three things: the roulette strip's adapter data equals the first page's draws and its first ball's text is the latest draw; Win Go's `numbers` data matches its rows; and `getBallColor` maps 0 to green, 1 and 36 to red and 2 to black.